In the notice screen, the field that holds the download control is named as if it were an image view, but it is declared as a TextView and bound to the `downloadTxtVw` layout id. The mismatch makes the code misleading to read and easy to misuse. The field name should match its real type and its layout id, with no change in how the screen behaves.

In `NoticeActivity` the field `downloadImgVw` is declared as a `TextView` and looked up with `findViewById(R.id.downloadTxtVw)`. Its only other uses are two `setVisibility` calls. One shows it when `noticeModel.getLinkUrl()` is not empty. The other hides it, together with `notice_imgVw` and `frameLayout`, when the link is empty. The "ImgVw" suffix is wrong: it sits next to real image views like `back_imgVw` and `zoomImgVw`, and someone could take it for an `ImageView` and try to set a drawable on it. I am renaming it to `downloadTxtVw` so it matches both its type and the XML id.

This is a pure rename. I keep the type as `TextView` instead of changing it to an `ImageView`, because the layout id says it is a text view and changing the type would break the cast. The declaration, the binding and both visibility calls all need updating together. The field is package-private, so other classes in the package could in principle use it. That probably isn't the case, but I still need to check. There is no behaviour to test. A quick manual check of a notice with a link and one without is enough to confirm the text still shows and hides as before.